Several input fields and one method have names that say the opposite of, or something other than, what they hold or do. `touchY` holds the y where the pointer went down, while `touchStartY` holds where it is now. `keysPressed` holds keys held down. `update()` loads the fonts and images the screens draw with. Anyone reading menu scrolling or tap handling gets the direction and the hit row wrong. Each name should match its meaning, and every caller should follow. Scrolling, tapping and held-key behaviour must stay exactly as they are.

Today `pointerPressed` sets both `touchY` and `touchStartY` to the press y. `pointerDragged` and `pointerReleased` then update only `touchStartY`. So `touchY` is the fixed down position and `touchStartY` the moving one, which is backwards from the names. The doc comment admits this outright. `isTouchIn` tests `touchStartY`, meaning the current position. `keysPressed` is set on keyPressed and cleared on keyReleased, so it is a held-state array under a name that sounds edge-triggered. `update()` only loads `TextRenderer`, fonts and the blank images, so it is a loader, not a per-tick update.

I want a pure rename with no behaviour change. For the touch fields I could rewrite the pointer handlers to fit the old names. Swapping the names gives the same result and keeps one field set only on press. `pointerDragged` and `pointerReleased` now write `touchY`, and `pointerPressed` sets both. `isTouchIn` must read `touchY`, because it always meant the current position. I also reorder the declarations and fix the comment so start comes before current. `keysPressed` becomes `keysHeld` in its declaration, `keyPressed`, `keyReleased`, the allocation and `clears()`. `update()` becomes `loadResources()`.

Every caller has to move with the rename, and the sign matters. In `MenuScreen` and `ItemListScreen` the old scroll delta `touchY - touchStartY` meant down minus current. After the swap it has to read `touchStartY - touchY` to keep the same value. The same goes for `dragDistance` and its tap threshold. The row-hit formula in `ItemListScreen` used the current y, so it now reads `touchY`, and its comment example should name it that way. `MenuScreen`'s held-key checks switch to `keysHeld`. `SplashScreen` calls `loadResources()`. Other uses of these names across the project probably exist and still need a search. A missed one would still compile under a swapped name and silently invert a drag.

A test should show that dragging up or down scrolls in the same direction as before. It should also check that a tap under 10 pixels of travel selects the same row, and that a second tap on the selected row runs its command. Holding keys 2 and 8 should still step the scroll by 20 within 0 and `maxScroll`. The splash screen should still load fonts before animating.